The local variable in `makeMove` that holds the board half-extent is called `heapSize`. It has nothing to do with a heap. It is the limit that gets passed to `moveUp`, `moveLeft`, `moveRight` and `onEdgeLine`, and the comment above it already calls it "the limit". The misleading name makes the corner and edge guards in the left and right branches hard to read and easy to get wrong. I'd like this cleaned up so the code says what it means. Two small leftovers, a single-use `round` local and a temp `Cube` variable used once, could be tidied in the same pass. Behaviour must not change.

Today `makeMove` computes `SnakeGame.getBoardSize() / 2 + 1` and stores it in `heapSize`. The comment right above explains that this is the limit handed to the move methods, and the move methods' first parameter is itself named `limit`. The value then appears in every guard of the left and right branches. Those guards compare `Math.abs` of `pos.x`, `pos.y` and `pos.z` against `heapSize` and `heapSize - 1` to catch corners and near-corner border cells. A reader meeting "heapSize" there has to stop and work out that it is just the cube's half-extent plus one. The guard comment even writes "±heapSize", which reads oddly.

There is no functional defect here. The need is purely readability. Renaming the local to `limit` makes the caller agree with the callee parameter and with the comment. I prefer `limit` to something like `halfBoard`, because it mirrors the signature of `moveUp(int limit, ...)` and the phrase already used in the comment. That removes a translation step. I am not introducing a field or a helper method. The value is computed once per call and used locally, so a local is enough.

Every use has to follow the rename. That covers the four corner and near-corner checks in both case 2 and case 3, the `onEdgeLine` calls, every `moveUp`, `moveLeft` and `moveRight` argument, and the two debug `println` strings that concatenate the value. Those prints still output the same number, because only the variable name changes. The comment mentioning "±heapSize" and "heapSize - 1" needs to say `limit` as well, or it will point at a name that no longer exists. Case 0 also passes the value to `moveUp`, so it changes too.

While I'm in here, I'll make two small simplifications. In `moveUp`, the `round` local is read once in the `< 2` comparison, so I can inline `SnakeGame.getRound()` into the condition. The evaluation order and the single call stay the same. In the copy loop, `temp` only exists to be added to `snake_temp.cubes`, so I can pass `new Cube(...)` straight to `add`. It is still the copy constructor and still built from `SnakeGame.getSnake().cubes.get(i)`, so the comment about copying from the game snake rather than `this.cubes` stays true.

There are edge cases to keep intact. The guards must keep their exact pattern: one coordinate at `limit - 1` and the other two at `limit`, in each of the three positions, plus the full corner. The guards must also keep their order ahead of the `onEdgeLine` check. In case 2, the structure with early `break`s and the final fallback that calls `moveUp` and then `SnakeGame.gameSnake.move(0)` must stay as it is. In case 3, the if/else-if/else chain stays the same. Since I'm only renaming, none of that structure moves. I just need to be sure I don't miss an occurrence. The compiler will catch any leftover reference to `heapSize`. Other methods may have their own local of that name. Those are a separate scope and probably deserve a look later, but they don't affect this method.

A test should pin down that `makeMove` gives the same head positions as before for a few board sizes, including odd and even ones such as 10 and 11, which both give 6. It should exercise left and right turns at a near-corner cell, at a true corner, on an edge line and in a face interior. It should also cover a round below 2, where `moveUp` only increments z. If the debug output is captured, it should show the same limit value before and after.